Milestone list screens opened by one test stay subscribed to the app's single event bus after the test ends. A tap or message in a later test can then reach those stale lists too. This makes tests interfere with each other. Screens from each test, including the milestone details tests, should stop listening once that test finishes.

Under Robolectric, a MilestoneListActivity built in a test is never paused when the test finishes, so it stays registered on the app's one bus. A later test's tap can land on it as well as on its own list. In MilestoneListActivityTest, every list shown through shown() is now recorded in a static onScreen list. An @After closeLists() pauses each one through the instrumentation, which is Android's own lifecycle path rather than unregistering by hand, and then clears the list. MilestoneDetailsActivityTest opens its lists through those same helpers, so its lists land in that static list too. Nothing releases them after its tests.

Rather than copy the loop, I add an @After here that simply calls new MilestoneListActivityTest().closeLists(). The state is static, so any instance works, and the pausing logic stays in one place. A list that is already paused should probably be harmless to pause again, but that needs a look. A useful test would pin down that a bus event after one test does not reach a list opened in an earlier test.